The UPI ID screen calls the support action bar and the biometric auth result through single-letter methods such as B, v, x and i. These are not the public AppCompat and LiveData APIs, so the code is unclear and fragile against library updates. It should use the named library calls instead.

Right now `UpiIdFragment` sets up its toolbar by calling `B("")`, `v(true)` and `x(true)` on the support action bar. It then subscribes to the result of `BiometricAuthHelper.authenticate` with `.i(getActivity(), authStateObserver)`. Nobody reading these names can tell what they do, and they are probably not stable against a different AppCompat or lifecycle version. Matching the arguments and the same pattern elsewhere, they are `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the LiveData `observe` call. So I'm swapping each one for its named equivalent, keeping the arguments and the null check on the action bar as they are.

I'm not adding any wrapper or helper. A straight one-for-one rename keeps behaviour identical. The same cleanup runs through the other activities and fragments, including `FragmentTransaction` and `BottomSheetBehavior` calls. One thing to check: `authenticate` should really return a LiveData, so that `observe` compiles. A build, plus a quick manual check that the title is empty, the up arrow appears and the auth observer still fires, is enough.